When the Measurements form is opened while sketch editing is on, picking a point in the sketch view does not reliably feed that form. The form's selection input should become active in the sketch view, and picks should go to the sketch behavior on its behalf. The measurement should then report the picked point's coordinates and name. Without this, measuring inside a sketch is unreliable.

The sketchEditMeasuresAndDeletesPicks test in DrawTest builds a rectangle and two points, turns on sketch_edit, and makes several point and edge picks. Each pick is measured and named by its number in its object, and an edge pick with delete produces a Delete feature while the rectangle stays. What it never covers is a shown form whose selection input is active while the sketch view has focus. Clicking geom_measurements brings up such a form, with input_stat as its selection input. The open question is whether a later pick in the sketch view goes to the sketch behavior for that input or is handled as a plain sketch-edit pick. I expect routing to need fixing or confirming wherever the sketch view resolves the target of a pick, probably in the SketchSelWidgetInput path. That code still needs a look.

The test should append "click geom_measurements" and "pick point 3:1" after "tree" and before "log", so the existing tree assertion stays valid. It should then assert three things: the log shows "selection input input_stat active", it shows "picked for SketchSelWidgetInput", and the measurement reads "#Coordinates: (4.0, 6.0) . Point: 1 (pnt2).". That last check proves the pick reached the right object and point. The existing assertFalse on "error" also covers the new steps.